When the email gateway answers with an HTTP error, the app should show the usual send-failure message and also release the connection it opened. At present a failed send can leave that connection open. On a phone, a socket that is never closed holds scarce network resources, and repeated failures would pile them up. The behaviour should be covered by a test.

ConnectionChecker.run opens an HttpConnection inside the try block, calls openInputStream and drops the stream it gets back, then closes the connection only on the success path before showing the success message. When Connector.open or openInputStream throws, which a 500 response from the gateway probably triggers, the catch block is empty. The code then falls through to showing message 286, and the connection, which is declared inside the try, is never closed. The stream from the success path is never closed either. My fix moves the declaration out of the try, closes the input stream right after opening it, and closes the connection in the catch, swallowing any exception from that close so the failure message still shows. A finally block would also work, but the success path already closes the connection and then returns early. A close inside the catch keeps the two outcomes separate and leaves the existing "only one message" structure alone.

To test this in EmailSendTest, I bind a real ServerSocket on localhost port 8025 with reuse-address set and start a send to reader@example.com. The test accepts the request, reads the head up to the blank line, and replies with a 500 that has a five-byte body. It then asserts that message 286 appears, and that the next read on the request stream returns -1, meaning the client side closed. The socket timeouts keep a hang from stalling the run. The server is closed in a finally block so the port is freed for other tests.